The main tab screen has two faults. When the activity is recreated (after a rotation or after the system reclaims the process), the tab fragments come back from saved state, but the screen then adds fresh ones on top. Fragments stack up, and a tab the user had opened earlier can stay visible over the home page. Separately, on the course tab, pressing back while a filter popup is open ignores the popup and starts the "press again to exit" flow. After recreation only the home page should show, with no duplicate fragments. Back should close an open course filter before anything else happens.

Right now `onCreate` calls `fillView()` and then `selectItem(0)`. `selectItem` creates a tab's fragment and adds it to `R.id.contentlayout` only when the matching field (`homeFragment`, `courseFragment` and the rest) is null. Otherwise it shows the existing one. The fragments are added without a tag. On recreation the fragment manager restores every fragment that was added before, but the activity's fields start out null. So `selectItem(0)` adds a second `HomeFragment`. Any restored fragment, such as the course list, also stays in the container, and nothing hides it, because the activity has no reference to it. That is why the stacking happens.

The fix is to let the activity take back the restored instances before it selects a tab. I will give each fragment a fixed tag when `selectItem` adds it: "home", "course", "summerCamp", "financial" and "me". In `onCreate`, after `fillView()` and before `selectItem(0)`, I will fetch `getSupportFragmentManager()` into `manager` and look up each tag to fill the fields. The existing null checks then do the right thing. Restored fragments are reused and shown or hidden, probably through the same hiding logic `selectItem` already uses for tab switches, which I still need to confirm covers every field. Another option is to skip the restore by passing null to `super.onCreate`, but that throws away fragment state. Removing the restored fragments by hand is more code for a worse result. Tag lookup is the least invasive.

For the back key, `onKeyDown` handles `KEYCODE_BACK` by showing a toast on the first press (or when more than 2000 ms have passed since the last one) and finishing on a second press within 2000 ms. It never gives the course fragment a say. I will ask `courseFragment` first, when it is non-null, and return true if it consumed the press. This needs a method on `CourseSearchListFragment` that closes its filter popup and reports whether it did. That method probably does not exist yet and must be added in that class. When the course tab has been created but is hidden behind another tab, no filter should be open, so the method should return false and the exit flow runs as before. I should make sure a consumed press does not update `mExitTime`.

The tags and the lookups must use the same strings exactly. A cast in the lookups will fail if a tag is ever reused for a different type.

Tests should cover both fixes. For recreation: open the course tab, recreate the activity, check that the shown fragment is `HomeFragment`, and check that the manager holds exactly two fragments, home and course, with no duplicate. For back: open the course tab, open the age filter, send the back key down and up, and check that the popup is no longer showing.